In the one-to-one mapping settings dialog, the inverse field combo box keeps growing. Each time the element type is reloaded or changed, the field names are appended to the existing entries, so duplicates and stale fields from the old type pile up. The list should show only the current type's fields, and still keep the user's selection where possible.

Today the pane fills inverseCBox by adding an empty entry and then each declared field name of the element type class, which it loads through the DynamicClassLoader. Nothing clears the box first. So on initial load, and again whenever the element type changes, the new names are appended after the old ones. That is why duplicates and fields from an earlier type show up.

The fix is to call removeAllItems before each refill, both in the initial setup and in the element-type change handler. Clearing the box resets its selection, so in the handler I first save the selected item and restore it with setSelectedItem afterwards. If the field no longer exists in the new type, the restore probably has no effect on an uneditable combo box. The handler also clears and refills the box while it listens for changes. I set the existing updating flag around that block so those changes are not taken as user edits, on the assumption that the listeners check that flag. That still needs a look. A test should switch the element type twice and check that the items are exactly "" plus the current type's fields, and that a surviving selection is kept.